Several Javadoc comments in the operator and proxy code have grown into long, clause-heavy descriptions that list methods, side conditions and return details, and they drift as the code changes. They should shrink to short one-line summaries of what each class or method is for, with behaviour unchanged.

The class comment on ClusterResourceOperator lists its contents ("how a parameter takes effect and starting a zone"). That list goes stale whenever a statement is added or moved. The comment on getParameterEditLevel repeats what the query already makes clear: it reads EDIT_LEVEL from GV$OB_PARAMETERS for SCOPE 'CLUSTER' and ends in orElse(null). It also adds an aside about servers restarting. I want each comment to say only what the thing is for, in one line. The details then live in the code. I am not adding a separate README or longer docs, because the aim is less prose to keep in sync, not prose somewhere else.

No code changes: the query, the LIMIT 1 and the null fallback all stay as they are. The same trimming applies elsewhere, for example to ObproxyServersSubtask and its helpers. Other comments in the project probably need the same look. Since behaviour is untouched, a test only needs to confirm that the build and Javadoc generation still pass.